In the MCI package adapter, the local that holds the package for the current row is called `active` in both the bind and click code. The name suggests a selected or enabled package, but it is just whichever package sits at that position. The int holding the background drawable is called `resources`, which is also vague. Readers get misled about the highlight logic. The names should say what the values are, with no change in behavior.

Right now `onBindViewHolder` fetches `packages.get(position)` into `active`. It sets the subtitle from `getPackageDesc()` and the title from `getPackageCostWithVat() / 10` plus " تومان". Then it picks `BackgroundIds.selectedBackground` or `normalBackground` into `resources`, depending on whether `getPackageType()` equals `selectedPackageType`. The click handler in the view holder also reads `packages.get(getAdapterPosition())` into `active`. It stores its type as `selectedPackageType`, calls `notifyDataSetChanged()`, and passes the package to the optional listener. Calling that row `active` is the confusing part, because whether it is active is exactly what the background check decides.

I'll rename the row local to `mciPackage` in both places and `resources` to `background`. `package` is a reserved word, so I can't use it. A bare `item` would say less than the type-specific name. I'm leaving the comments, formatting, `selectedPackageType` and the listener call as they are. The Irancell adapter repeats the same pattern, so I'm renaming there too, to `irancellPackage` and `background`, so the two stay parallel. This is a pure rename of locals, so no new test is really needed. Existing checks on the highlighted row, the price text and the listener receiving the clicked package should still pass unchanged.